The hand-maintained GraphQL operation classes in the data layer still import from the old `com.apollographql.apollo3` packages, and their `serializeVariables` overrides match the old signature. We are moving to the newer Apollo Kotlin runtime, where those packages and that override no longer line up, so the classes must compile against it again. Serialized variables must stay exactly as they are today.

Today `ExchangeCoinWithdrawalAdditionalInformationQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)` and delegates to `ExchangeCoinWithdrawalAdditionalInformationQuery_VariablesAdapter.toJson`. The newer runtime publishes these types under `com.apollographql.apollo.api`. Its `Operation.serializeVariables` also takes a `withDefaultValues: Boolean`, so the old two-argument override no longer overrides anything. I switch the imports and add the third parameter, matching what I'm doing in `UserLocaleQuery`, `ProfileQuery`, `P2PUserAccessQuery` and the other operation classes.

I leave `withDefaultValues` unused. The doc comment says id, isCompany, isOwnWallet and isVaspExists are all non-null, so every one is always written and the flag has nothing to decide here. Threading it into the variables adapter would mean changing that adapter's signature for no behavioural gain. The adapter and selections classes in the same package probably use the apollo3 imports too and need the same package move. The Gradle dependency bump also still needs a look. A test should serialize this query with the flag both true and false and check that the JSON contains all four variables with the same values as before.